The failure branch of MultiFailureListener still updates the email warning through the old InputWarningUtils helper. The project's view helpers are being gathered into a single shared utility, so this call site should use that one while behaving the same, including when nobody is signed in.

In the branch that handles the fragment case, the listener reads fragment.auth, takes currentUser?.isAnonymous (which is null when no user is signed in), and passes name, email, a literal false and that nullable flag to InputWarningUtils.updateEmailWarning. The view helpers now live together in app.viewutil.ViewUtils, which already provides the debounced setClickListener, and the validation update belongs there too. I'll point the import and this call at it directly rather than keep a forwarding alias in the old helper. The arguments and their order stay the same, and the null isAnonymous still passes through unchanged.

There is now also a ViewUtils object in app.messages, so the import must be the app.viewutil one. Other callers of InputWarningUtils probably need the same change, and I still have to check for them. A test should pin down that a failure with no signed-in user sends false and a null flag to the validation update. It should also check that an anonymous user sends true.